In DBConnect, the private helper that returns the connection already held by the open transaction is named getConnection2. The name says nothing about how it differs from the normal connection getter, so the commit, rollback and auto-commit reset paths are hard to follow. It should carry a name that states its purpose, with no change in behaviour.

The helper switches on useSyncLevel. It returns null at SYNC_LEVEL_NO, and its doc comment says it hands back the transaction's current connection without touching any use count. That is the whole point of it compared with getConnection, which beginTrans pairs with releaseConnection. The numeric suffix hides this. A reader of the commit path, where commit and setAutoCommit(true) run before releaseConnection, or of the rollback path, which also resets auto-commit, can easily think each call takes another counted connection. I'm renaming it to getTransConnection. Because the method is private, the only call sites to update are the ones in this class: one commit, two setAutoCommit(true), and one rollback. Nothing outside the class needs touching.

This is a pure rename. The alreadyInTrans guards, the translevel decrement and the releaseConnection calls all stay the same. A test that already covers nested commit and rollback, checking that the connection returns to auto-commit and is released once, should pass unchanged. No new test is needed beyond a compile check.